The mod code is full of explicit casts on registry lookups. Examples are casting the fake obsidian block to Block, the portal piece type to StructurePieceType, and the furnace block entity type to BlockEntityType. One capability lambda also casts its arguments. These casts hide type mistakes and leave imports that exist only to support them. The registry holders should be used with their real types, so the compiler checks them and the code reads cleanly, with no change in behaviour.

At the moment, LimboPortalStructure.layFrame gets its frame state by casting ModBlocks.FAKE_OBSIDIAN.get() to Block before calling defaultBlockState(). Both Piece constructors cast ModStructures.LIMBO_PORTAL_PIECE.get() to StructurePieceType before passing it to super. The flatgen check and the capability registration do the same thing, and the capability lambda also casts be and side. A cast like that is probably only needed when the holders are declared without type arguments or with too wide a type, so get() returns something the compiler can't match. The real fix is for the registry declarations to carry precise generic types. The casts then become pointless and can go.

I could keep the casts and only tidy the comments, but that keeps the risk. If a holder is ever pointed at the wrong kind of entry, the error shows up as a ClassCastException at runtime instead of a compile error. With typed holders, dropping the casts is safe. The StructurePieceType import in this file and the Block and BlockEntityType imports elsewhere were there only for the casts, so they go too. The comment about raw casts in ModCapabilities goes as well.

Other changes: the declarations in ModBlocks and ModStructures need a look to make sure their generic parameters are specific enough for all of this to compile, including the lambda's inferred parameter types. There is no new behaviour to test. A clean compile plus a quick check that the portal frame still generates and the furnace still exposes its item handler is enough.